The listener and callback interfaces mark their parameters non-null with an unclear annotation, `@d.e0_2`. Lint, Kotlin callers and IDE null checks do not recognise it as a nullness marker. The contracts should use the standard AndroidX non-null annotation so that tooling enforces them.

Today every parameter of `RewardedListener` carries `@d.e0_2`. That covers `onRewardedFailedToLoad`, `onUserEarnedReward` and the deprecated `onRewardedFailedWithMessage`. The name says nothing, and nullness tooling probably ignores it. Kotlin implementers then see platform types instead of non-null ones. Related interfaces such as `InterstitialListener`, `MediationCallback`, the deprecated banner and native adapter listeners, and the `NativeAdData` getters and setters use the same marker. The fix has to sweep all of them together so the contracts stay consistent.

I considered an import plus the short `@NonNull` form. I am writing the fully qualified `androidx.annotation.NonNull` instead. It needs no import changes and cannot clash with the `javax.annotation` import already used in `MediationCallback`. Method signatures, the deprecation markers and the doc comments stay as they are. Only the annotation changes, so behaviour is unaffected. I still need to check that the androidx annotation dependency is on the classpath, and grep for any remaining `d.e0_2` uses. A build or lint check should confirm that no `d.e0_2` usages remain and that Kotlin sees non-null parameter types.